When editing a profile field, the text input dialog crashes once its arguments get parcelled, for example when the app goes to the background. The callback it carries is usually not serializable, so writing it fails. Parcelling the arguments should never crash, and confirming the dialog should still save the value as it does today.

Today `ParcelableCallbackFunctionTypeClass.writeToParcel` casts the `suspend (String) -> Unit` callback to `Serializable` and writes it. The comment admits that the cast throws ClassCastException when the lambda is not Serializable. The callbacks passed to the edit dialog capture their screen, so they are probably never serializable. Any parcel of the dialog's arguments then throws. Making the lambda serializable isn't an option, because the screen it captures can't be written either. So I'll write nothing. `createFromParcel` will return an instance whose callback does nothing.

The catch is that a copy restored from a parcel, such as one rebuilt from saved arguments after process death, silently drops the save. Within the live dialog, parcelling the bundle shouldn't replace the in-memory object, so confirm should still call the original callback. I'll add a test in `EditProfileTest`: parcel `requireArguments()` with `writeBundle` after the dialog opens, then enter "Sara", confirm, and check that the profile's first name and the label both update. The `java.io.Serializable` import goes away.